The Compose button-content lambdas in the blog UI check their receiver scope with an opaque helper, `k2.j_2.e`, and other files use a project-local `NullChecks`. Readers cannot tell what these calls do. The null-parameter checks should use the standard Kotlin runtime intrinsics by name, so the code is readable and consistent across the blog UI, with no change in behaviour.

In ButtonIconContent, both lambda branches cast their arguments to a button scope, a composer and a changed-flags int. Each then calls `k2.j_2.e(scope, "$this$Button")` before the skip test `(changed & 17) != 16 || !composer.y()`. It is unclear from the name alone that this is a parameter null check. Sibling files use the same helper, and also `k2.j_2.a` for equality of composite key hashes. ActionButtonContent uses `NullChecks.checkParameter` and `checkNotNull` instead. I am standardizing all of these on `kotlin.jvm.internal.Intrinsics`.

I am not wrapping the helper in a local alias. The goal is one well-known API, not another indirection. In this file that means importing `Intrinsics` and replacing both `e` calls with `checkNotNullParameter`, keeping the same argument order and the "$this$Button" message. The other blog UI files get the matching replacements, including `areEqual` for the `a` calls. I still need to check that `k2.j_2.e` really has `checkNotNullParameter`'s semantics and exception type before swapping it. A test should pass null as the scope and assert that the same exception and message are thrown, and it should confirm that skipping and recomposition still work.